The settings test for adding a custom search engine is too shallow. It fills in the editor and clicks through the default-engine list, but it never checks what the user actually sees. It does not check that the three editor fields carry their hint labels, or that saving without a name keeps the user on the editor. It does not check that each engine row shows its radio button, its name and an edit icon side by side. Regressions in labels, validation or row layout could slip through unnoticed. The test should pin these down.

Right now the test navigates to saveSearchEngineFragment, types a name and a search string, saves, and lands on defaultEngineFragment. There it reads the first child of search_engine_group, checks the engine_text, clicks radio_button and overflow_menu directly with performClick, and confirms the editor reopens with the stored string. None of this proves the editor is labelled. It does not show that saving with a blank name is rejected. And performClick fires even on a view that is zero-sized, hidden behind another, or has no icon, so a broken row would still pass.

On the editor I want to assert the hints of edit_engine_name, edit_search_string and edit_suggest_string: "Name", "Search string to use" and "Search suggestion API (optional)". Then I fill only the search string, press save, and assert we are still on saveSearchEngineFragment. That is the missing-name case, and it should not navigate. After that the existing flow continues with the name filled in. I keep the search string of that rejected attempt different from the one saved later. Even so, a wrongly accepted first save would not show up in the stored URL later, since both strings store as the same URL.

For the row I take radio_button, engine_text and overflow_menu together and check their order. The radio's right edge is at or before the text's left edge, and the text's right edge is at or before the edit icon's left edge. The icon's top lies above the radio's bottom, so they sit on the same line, and the overflow view is an ImageView with a non-null drawable. Instead of performClick I use the file's tap helper, which I still need to confirm dispatches a real touch at the view's location. That way a row that lays out badly fails to respond.

After selecting the radio the list may be rebuilt, so I look up the row again from shownView() before tapping the edit icon, rather than reusing a stale reference. The ImageView import is needed for the cast. No production code should need to change if the current layout and validation already behave this way. If any assertion fails, that points to a real gap to fix separately.